The login screens need tests that cover what happens when things go wrong. Today nothing pins down four cases. A login request that fails should show the request-error toast and close its progress dialog. A wrong password on the account-binding screen should show the login error, not just the empty-field check. An answer that arrives after the binding screen has closed should be dropped quietly. The WeChat sign-in token and profile lookups should not run on the main thread. Without these checks, the recent fixes that keep the UI responsive and stable could regress without anyone noticing.

In WXEntryActivity, onResp currently calls LoginHttpUtil.getHtmlByteArray twice on whatever thread delivers the response: once for the access_token and openid, and once for the userinfo nickname and headimgurl. That thread is the UI thread, so the lookups freeze the screen. The app is moving that work onto a background thread. Other screens, such as the home goods list and the binding form, are probably being changed so that failed or late answers are handled cleanly. The existing LoginTest only covers the happy paths and the first validation toast, so none of this is checked from the login side.

The hard part is the WeChat thread check. Asserting that a new Thread exists proves little. I want to see, for each request, which thread actually opens the connection. Installing a default ResponseCache does that without touching app code, because its get method is called on the calling thread for every URLConnection request. That holds as long as the stub server is reached through URLConnection, which I should confirm. I record whether any call happened on login.getMainLooper().getThread() and return null so the request goes through normally. The hook is global, so I set it to null again in a finally block. Because the work is now asynchronous, AppHost.open(WXEntryActivity.class) alone is not enough. I have to wait until started() is non-null before restoring the cache and asserting. After that, the existing checks on the reopened SampleActivity's nickname and on it finishing stay as they are.

For the failed login, I extend the existing unknown-account test rather than adding a new one, and rename it to say it covers a failed request too. After the wrong-password toast, I remove "users" from ShopServer.data so the server can no longer answer properly. Then I click login again and wait for R.string.requesterror. The risk here is a progress dialog left spinning forever. So I also assert that ShadowDialog.getLatestDialog() is not showing. That relies on the latest dialog being the login progress dialog, which is probably true on this screen.

In the binding test, I slot one step between the empty-password toast and the correct password. Typing "abc" and clicking GLDL_btn should produce loginsuccess1002, the same wrong-password text used on the main login screen. Only then does "abcdef" finish the screen.

For the dropped late answer, I build the binding SampleActivity directly with Robolectric.buildActivity. I pass fragtype 'g', a weibo openid, a nickname and type "weibo", because the test needs the activity object itself to destroy. I fill in the username and password, then use performClick on GLDL_btn and then on GLDLtop_Back, without idling in between, so the request is still outstanding. I then hand it to the shared closeBeforeTheAnswer helper in ShopTest. That helper destroys the activity, sleeps so the answer can arrive, and idles the main looper. HomeTest uses the same helper. The test passes if nothing throws when the answer lands on a dead screen.

The imports need assertFalse, Robolectric, ShadowDialog, and the java.net and java.util types for the cache hook. I should run the WeChat test with the old synchronous onResp to make sure the thread assertion really fails there. I also want to check that restoring the cache in finally keeps the global hook from leaking into other tests.